The chart-rendering path in ScoreLayoutBuilder still reads shape bounds as the old ChartSize type. The layout code is moving to a shared Size type with shared colour types. This file should follow, so chart sizing stays consistent with the rest of the layout package.

Today, when a shape layout has a chart, ScoreLayoutBuilder takes shapeLayout.getBounds().getSize() as a ChartSize. It rounds width and height up with Math.ceil before passing them to RendererFactory.create, so fractional bounds such as 100.2 by 50.7 become 101 by 51. Elsewhere, size values now travel as app.layout.Size, and colour imports move to app.core.Color2. The local variable here should be typed as Size too, and the ChartSize import should go. Size sits in the same package, so it probably needs no import. The IntParser import looks unused, so I drop it.

I keep the ceil rounding and the cast to int exactly as they are. Only the declared type changes, so getWidth and getHeight must exist on Size. I still need to check that getBounds() now returns something whose getSize() yields Size. A test should confirm that a chart with fractional bounds still renders at 101 by 51.